The sign-in test's setup swaps RESTEasy's default client executor for the HttpURLConnection one to get around SDK 35's SSLSocketFactory hiding httpclient's. It should exercise the same default Apache executor the app uses, so it catches real HTTPS problems instead of masking them.

Right now setUp in SignInTest calls ClientRequest.setDefaultExecutorClass with URLConnectionClientExecutor. That is a process-wide static switch. Every RESTEasy request made during the test goes through HttpURLConnection instead of the Apache executor. The comment says this was needed because SDK 35 ships its own org.apache.http.conn.ssl.SSLSocketFactory, which hides httpclient's and breaks the Apache executor over HTTPS. The side effect is that sign-in against the stub server never touches the code path the app uses by default. Also, because the setting is static, it probably leaks into any later test in the same JVM.

I'm deleting the override and its two imports rather than restoring the default in tearDown. Keeping the workaround in any form still means testing a different executor. This only holds if the class shadowing is resolved somewhere else, most likely in how the test classpath is built, and I still need to check that. The test should confirm that sign-in over HTTPS against StubServer succeeds with RESTEasy's default executor.